TrackerManager takes a TaskRunner, but its trackers now need to be built on WorkManager's own constraint trackers, which expect work-runtime's TaskExecutor. As things stand the two do not line up. TrackerManager and getInstance should accept that executor type so the trackers can be constructed with it.

TrackerManager takes a TaskRunner, named analyticsConfiguration, in both its constructor and the synchronized getInstance. It passes that object, together with the application context, into ChargingTracker and the other trackers. Those tracker classes are being reworked to extend work-runtime's BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Their constructors take an androidx.work TaskExecutor, so a TaskRunner no longer fits. Writing an adapter from TaskRunner to TaskExecutor would add a layer that serves no purpose. Changing the parameter type straight to TaskExecutor is cleaner.

Everything else stays as it is. The parameter name, the application-context handling and getInstance's build-once behaviour, where arguments on later calls are ignored, all keep working. Callers of getInstance and the constructor probably pass a TaskRunner today, so they still need a look. A test should check that all four trackers are built with the same executor and that a second getInstance call returns the first instance.